Deserializing a BroadcastModel from JSON fails. Jackson is told to build the type through its Builder, but it cannot create a Builder instance, and it expects "with"-prefixed setters while the builder methods are named after the JSON keys, such as code(). JSON parsing should produce a populated model.

BroadcastModel is an abstract AutoValue class that carries a JsonDeserialize annotation pointing Jackson at its Builder. The class comment says JSON keys map to builder methods like code(). As the code stands, Jackson has no way to instantiate the abstract Builder, because the concrete $AutoValue_BroadcastModel.Builder is reached only through the static builder() factory. Jackson's POJO builder convention also looks for methods named withCode and the like, so bare-named methods such as code() would not match the keys anyway.

My plan is to annotate Builder with JsonPOJOBuilder(withPrefix = "") so bare method names map directly to keys. I will also add a private static JsonCreator factory inside Builder that delegates to builder(). That reuses the existing factory instead of exposing the generated class. Jackson should still call build() by default, but I should confirm the abstract method is named build(). A test should deserialize JSON containing code and the other fields, check the values, and check that missing Nullable fields come back null.